Subscription state gets out of step between screens. If I subscribe to "today in history" on the service detail page, the subscribe list and the activity can still show it as off. Agreeing to the weather service terms does not reliably stop the consent dialog from appearing again. The almanac "local status" flag is not reliably cleared after subscribing. The birthday display and the constellation settings have the same kind of mismatch. Each of these settings should have one stored value that every screen reads and writes, so what the user sees is consistent everywhere.

In the detail view model, the code reads one preference accessor and writes another for what should be a single setting. For almanac (serviceType 1), it checks `almanacLocalStatus2` but clears `almanacLocalStatus`. The today-in-history path stores its state in `bannerAdCloseFlag`, both in the category-4 card branch and in the today-in-history subscribe option. The detail page then reads `isTodayInHistorySubscribed`. The weather subscribe guard checks `agreeWeatherService2`. The constellation result calls `setShowBirthdayState`. The sibling screens make the same split. The item view model calls `getAlmanacLocalStatus2`, `getHoroscopeSubscribed`, `getDefaultConstellation2` and `setBannerAdCloseFlag`. The activity uses `isHistoryTodaySubscribed`, `isWeatherSubscribed`, `isContactsSyncEnabled` and `getConstellation`. The recommend model uses `isContactsBirthdayEnabled` and `getLastSyncTipsType`. Some of these probably point at different stored keys, which would explain the state drift. I still need to check CalendarPreferences to confirm which ones really diverge.

My fix is to settle on one property per concept and switch every caller to it. Those are `almanacLocalStatus`, `isHoroscopeSubscribed`, `isTodayHistorySubscribed`, `agreeWeatherService`, `birthdayDisplayState`, `defaultConstellation`, `isExpWeatherSubscribed`, `isWorkVersion` and `lastSyncTips`. Another option is to keep the duplicate accessors and have them forward to each other, or to copy values across at startup. That keeps two names for one thing and leaves room for a new caller to pick the wrong one. One name, accessed through Kotlin property syntax, is easier to reason about. The old accessors can be removed once nothing uses them, and CalendarPreferences has to expose the unified properties.

Some edge cases need attention. For almanac, the guard becomes "if the flag is set, clear it", which only avoids a needless write. Users who already have a value under an old key would lose it when reads move to the new one. I need to check whether the keys differ and whether a one-time migration is needed. In the detail model's constellation handling, both branches (status 1 and 2) set the birthday state to true. That is unchanged; only the accessor changes. On the activity resume path, the flag that gets switched off when contacts permission is missing is now `birthdayDisplayState`. That is the same flag the recommend tips check for type 1. The comments near the almanac block and the today-in-history write still mention `almanacLocalStatus2` and the banner-ad close flag, so they should be reworded to match.

Tests should cover a few flows. Subscribing to today-in-history from the detail page, whether through the category-4 card or the dedicated option, then reading `isTodayHistorySubscribed`, should give the same value the list item and the activity show. Once weather consent is stored, subscribing to the weather service ID should not set `showAgreeWeatherDialog`. Subscribing almanac should leave `almanacLocalStatus` false.